The driver background service, and the Firebase and local-storage helpers around it, call their libraries through single-letter method names such as `FirebaseDatabase.a().c()`, `root.a("drivers")` and `ref.c(listener)`. Nobody can tell from reading it which query, write or listener call each line makes, and it probably doesn't match the published SDK method names. I'd like these call sites to use the libraries' documented, readable method names, with the same paths, values and listener behaviour as now. That way the driver presence, status, request and location code can be reviewed and maintained with confidence.

Right now every Firebase call in the service goes through letters. `FirebaseDatabase.a().c()` gets the root reference. Chains of `.a("requests").a(driverId).a("oq")` walk down the tree. `.a(1)` and `.a(requestListener)` end the request query, `.c(listener)` detaches, `snapshot.a(Boolean.class)` reads a value, and `dataSnapshot.g()` and `postSnapshot.f()` iterate and read keys. The same letter `a` covers child lookup, a limit, adding a listener, `onDisconnect`, and `setValue`, so the meaning depends entirely on the argument type. The problem is readability and matching the SDK's real surface, not behaviour. Each call has to be mapped to its documented name without changing what it does.

I'll go call site by call site and resolve each overload from its argument and position. A `String` argument in a chain is `child`. The integer before the listener in `addRequestListener` is `limitToFirst(1)`, and the terminal listener call is `addValueEventListener`. `c(listener)` is `removeEventListener`. In `setupConnectionPresence`, the no-arg `connectionRef.a()` followed by `.a(Integer.valueOf(0))` is `onDisconnect().setValue(0)`, and the next line is a plain `setValue(1)`. In `updateDriverStatus` the final `.a(Long.valueOf(connectionStatus))` is `setValue`. The location write uses the two-argument `setValue(Object, CompletionListener)`, and I keep the `(Object)` cast so the same overload is chosen. `getChildren()` and `getKey()` replace `g()` and `f()` in the request listener's loop.

I'm not adding wrapper helpers or a small facade over the database, even though the repeated `getInstance().getReference().child("drivers").child(driverId)` chain invites one. The goal is a like-for-like rename. Restructuring at the same time would make it harder to confirm that each mapped call is the same operation. The try/catch blocks, null and `StringUtils.isBlank` guards, and the field holding `connectionListener` all stay as they are.

The mapping has a few spots where a wrong guess would quietly change behaviour. If `.a(1)` became `limitToLast` instead of `limitToFirst`, the service would react to a different queued request. If the `onDisconnect` pair were swapped, the driver would be marked offline immediately and online on drop. The listener-removal paths must keep using the same references they use today, so that `removeConnectionListener` still detaches from `.info/connected` and `removeRequestListener` still targets the "oq" node. The `message[count]` loop still relies on the `limitToFirst(1)` query to stay within its two-slot array. That is another reason to get the limit right.

The same naming also runs through the rest of the project, not just this service. `LocationUtils` uses `ReactDatabaseSupplier.a(context)`, `.b()` and `AsyncLocalStorageUtil.a(...)` for stored values such as the uid. These become `getInstance`, `get` and `getItemImpl`, and its own `updateDriverStatus` writes "on" through the Firebase chain. The test helper's `read` and `write` use the same Firebase calls and must move in step, or the tests won't line up with the main code. Other call sites in files I haven't opened yet probably need the same treatment, and I'll search for remaining `FirebaseDatabase.a()` usages.

A test should pin down the observable writes rather than the method names. `updateDriverStatus` should put the given long under drivers/<id>/<tuple>. A connected presence event should write 1 under drivers/<id>/nk. An accepted location should write a map with "lat" and "lng" under drivers/<id>/l. The test support `read` and `write` helpers should round-trip a value at a path. A null driver id should write nothing.